This is a small readability cleanup in the remote screen code, with no change in behavior. The codec loader reads `allremotecodecname.get(current)` twice into two variables that always hold the same value. `refreshRemoteView` takes a design folder number but names the parameter `button`. `getFrequency` builds its string by boxing an int into an Integer. The code should say what it means so later edits don't trip over it.

In the codec setup, `codecname` and `codefilename` both come from `IXNORA_RemoteList.allremotecodecname.get(current)`. The comment already says the asset file name and the JSON key come from that one name, with the key being the name with underscores turned into spaces. I keep `codecname`, use it for the `codec/` asset path, and drop the duplicate. `base` stays derived by replacing underscores. Nothing else reads `codefilename` in that block.

`refreshRemoteView(int button)` builds `remotedesign/<button>/` and then loads per-button images such as power.png from it. So the argument is really the design folder, and calling it `button` misleads. I rename the parameter and its comment to `design`. Callers pass a positional int, so they are unaffected. In `getFrequency`, `String.valueOf((int)...)` gives the same decimal text as boxing to Integer and calling toString, without the cast noise. The behavior should be identical. A quick test could check that `getFrequency` returns the same string for a few hex inputs, and that a codec and each design still load.